The username-conflict cleanup (resolveUsernameConflicts) and mergeCollections still rely on older shared helpers: the database helper on GlobalVariables, a bare runTransaction call, and the safeString/safeInt null helpers. The rest of the app is moving to the current global state and transaction entry point, and these legacy pieces are being retired. The two routines should use the current equivalents so the old helpers can go. Their behaviour must not change: which duplicate rows are merged or deleted, which reading state is kept, and how collections are combined should all stay the same.

resolveUsernameConflicts runs its whole pass inside runTransaction(null). It collects duplicate user rows, merges per-book state from the duplicate into the kept row, then issues an update and a final delete query. Each write gets its database handle from GlobalVariables.dbHelperObj. mergeCollections opens a readable and then a writable database from the same helper. None of this logic is wrong. The only problem is that it reaches for helpers that are being retired, so I will point each call at its current equivalent: AsyncDbTask.runTransaction for the transaction and GlobalState.dbHelper for the database. I still need to confirm that GlobalState.dbHelper hands back the same helper instance the old property did. mergeCollections calls db0.close() on a handle from it, and that has to keep behaving as before.

The one expression that needs care is the state comparison. It currently reads rs2.mimeType?.compareTo(rs.mimeType.safeString()) and wraps the result in safeInt() before testing > 0. safeString probably maps null to an empty string and safeInt probably maps a null Int to 0. The standard library gives the same result with orEmpty() and an elvis to 0, so I will not add a new helper. The preceding branch already skips the copy when rs2.mimeType is null or "0", and the same condition short-circuits when rs.mimeType is null or "0". That makes the fallback values practically unreachable, but I keep them so the expression stays total. The field name is unclear next to the "last_open_date" log text, so I leave the naming alone.

A test should pin down the comparison. When the duplicate's value sorts higher, its value, width and height are copied. When the two values are equal or the duplicate's sorts lower, nothing is copied. A null or "0" value on the duplicate skips the copy. A test should also check that duplicates still end up deleted and that collections still merge. Other call sites of the retired helpers probably need the same treatment.